The CreateMatchMutation variables adapter, like the other Apollo adapters here, reaches the built-in scalar adapters through the Adapters holder. That no longer fits the Apollo API we build against. The adapters need to use the scalar adapters the library exposes directly, so the module compiles and serialization keeps working.

Right now CreateMatchMutation_VariablesAdapter writes two fields in toJson. It writes "targetUserInfoId" with Adapters.StringAdapter and "likes" with Adapters.BooleanAdapter, and it imports com.apollographql.apollo3.api.Adapters. The rest of the generated-style adapters follow the same pattern. The fix is to reference StringAdapter and BooleanAdapter as top-level members of com.apollographql.apollo3.api. I import each one explicitly and drop the Adapters import. The field names, their order, and the values passed stay the same, so the JSON output should not change.

I could keep a local alias object named Adapters as a shim. But the sibling adapters, fragments and response adapters are all moving to the direct imports, so I'll do the same here for consistency. The other files need the same edit, and that includes IntAdapter in UserInfoFragmentImpl. A test should serialize a CreateMatchMutation and check that both keys come out with their expected string and boolean values.